In the web page dialog, a failing sub-resource such as an image, script or tracker blanks the whole page and shows the error overlay, even when the main page loaded fine. Tapping retry then reloads the error placeholder instead of the page. Only real page-load failures should show the error, and retry should bring the page back.

Today `onReceivedError` runs for every failed request the WebView makes, not only the top-level document. Each time, it loads the placeholder URL from `XorStringDecoder.decrypt(new byte[]{}, 31)` into the view and makes `errorView` visible. So one broken sub-resource wipes out a page that loaded correctly. I'll guard that branch with `request.isForMainFrame()` so only failures of the main document swap in the placeholder and show the overlay. Sub-resource errors still reach `super.onReceivedError` and are otherwise ignored.

The retry touch handler calls `webView.reload()`. After an error the current page in the view is the placeholder, so reload just reloads that. I'll make it call `loadUrl(currentUrl)` instead. I need to check that `currentUrl` is kept up to date on navigation and is non-null by the time retry can be tapped. Tests should cover three cases: a sub-resource failure leaves `errorView` gone, a main-frame failure shows it, and retry loads `currentUrl`.